Gift resource zips downloaded through the anchor centre's update path crash the download listener when they finish. That path names its own files, so no gift resource record matches the file name. Downloads from that path must unzip and finish normally, and the "downloadFinish" event must still be posted. GiftService's status bookkeeping must stay as it is.

When a download finishes, onFinish looks up a GiftResources row with GiftResourcesManager.unique(context, progress.fileName). It then unzips into the gift directory under the app's inner file path. It sets status 2 on success or 1 on failure, saves the row with updateGiftResources, and posts the "downloadFinish" MessageEvent. That lookup only finds something for downloads that GiftService queued. The anchor centre's update reuses this listener with file names it chooses itself, so unique probably returns null. The first setStatus call then throws a NullPointerException, and that happens after the unzip has already run. The catch only handles IOException, so the finish event is probably never posted.

I am guarding each use of giftResources with a null check rather than returning early on null. The unzip, the deletion of the zip and the event post still apply to those downloads. Only the status write and the save are skipped. I am also noting on the lookup comment why it can be empty. A test should run onFinish with a file name that has no row, for both a good and a bad zip, and check that nothing throws and the event is posted. It should also check that a GiftService download still gets status 2 or 1 saved.